The automatic-talk tests cover too little of what the AIs now do. Nothing checks that the first chat explains the AI to a new user, or that a later chat with both AIs switched on starts talking as soon as it opens. Nothing checks that the peer's AI analysis shows up in the chat. Most importantly, nothing checks what happens when answering the peer's question is slow to be stored: the user's AI should wait for it and move on to its next own question, not ask the same one again. These behaviours should be pinned so they cannot regress.

Today the main auto-talk test sets things up so the user has answered every question with option 0 and the peer has answered one extra question the user has not. The peer's AI asks question 5, the user taps the first answer in the assistant popup, and the test waits for "十一点前" before switching auto talk off. The class comment describes C6 as common questions, one analysis, the user's own question and answering the peer's. It does not mention the first-chat explanation or the peer's analysis.

What worries me is the step after the user answers the peer's question. That tap probably sends more than one request: it stores the answer, and then the user's AI asks its next own question. In the test everything runs in order, so the next question always sees the stored answer. On a device the first request can be slow. If the later request is served first, the AI may not see the answer yet and ask "你更看重对方的？" a second time. The present test cannot catch that.

I want the order flipped on purpose rather than slowed with a delay, because a delay would be flaky and would depend on timing. Within a small helper I replace the IO scheduler through RxJavaHooks.setOnIOScheduler with one built on an executor that only collects the runnables. I tap the prompt, put the old hook back in a finally block, reverse the collected list and run it. Only the work scheduled while the tap runs gets captured, and later requests run normally. So the tap is served last-first, which is the slow-first-request case, and any code path that needs the earlier result stored has to wait for it properly.

To make room for this, the peer now answers two questions the user has not, 4 and 5, and its AI asks question 4. Before that, the peer sends an AI_ANALYSIS command carrying "热爱探索新鲜事物", and the chat must show it. That covers the peer's side of the analysis. After the served-last-first tap I wait for "性格", which I expect as the text that follows the answer. Then I wait until the chat either shows the next own question "你习惯几点睡？" or shows "你更看重对方的？" more than once. I assert it appears exactly once. Waiting on either outcome keeps a failure fast instead of a hang. Counting texts needs the chat's message list, so ChatTest.texts has to become package-visible rather than private.

A separate test covers the first chat. It opens a chat with only one AI setting. I don't know for sure what that argument means, so it still needs a look. It calls onWindowFocusChanged(true), because the explanation dialog probably waits for focus as on a device, then dismisses "newUserDialog" with its cancel button. Then both sides switch AI auto on through the API, and the same intent is started again. The reopened chat must talk from the start, shown by "喜欢安静独处" arriving.

Last, I update the class comment to name the first-chat explanation and both analyses. The tests should pin down four things: the single occurrence of the own question under reversed serving, the peer's analysis appearing, the dialog on a first chat, and talk on entry later.